The binding base classes don't line up with the AndroidX data-binding library. They import `ViewDataBinding` and `DataBindingComponent` from a bare `databinding` package and call the superclass constructor in a different argument order. The generated layout bindings need to compile against and run on the real AndroidX runtime.

Right now `ButtonPairBinding` extends `ViewDataBinding`, imported from `databinding` rather than `androidx.databinding`. Its constructor passes `(0, view, bindingComponent)` to super, with the observed-field count first. Other base bindings in the project have the same problem. Some import from that bare package. Others extend the oddly named `i2.j_2` and take `i2.c_2`, which are unclear types. All of them should target `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, whose constructor takes the component, then the root view, then the count.

For this file I only need to fix the two imports and reorder the super call to `(bindingComponent, view, 0)`. The 0 stays, because this layout tracks no observable fields. The button and text fields are assigned exactly as before. I'm keeping the constructor's public signature unchanged, so generated subclasses and callers need no edits. It's worth checking that every sibling base moves in the same pass, since a mixed state won't compile. Toolbar-holding bases keep a count of 1. A compile against the AndroidX artifact is the main test, plus a quick inflation of one button-pair layout to confirm both buttons and texts get bound.